The user list screen's view setup calls helpers by names that no longer match what the base fragment and this class offer, so it does not wire up the toolbar, load the list, or highlight its action-bar entry. It also has no way to report a consumed purchase to the server, unlike the gem screen. Both are needed for the screen to build and for purchase flows to finish.

In onCreateView the fragment calls trackEvent(100030, ContentTypes.ContentType.Normal, ""), then loadContent(), then trackEvent(100030). The first call has the same shape as the toolbar setup GemFragment does with setupToolbar(100003, ContentTypes.ContentType.Post, title), so I will call setupToolbar with the same arguments. The second should be loadUserList, and the one-argument call is really the action-bar selection update, so it becomes updateActionBarSelection(100030). I still need to confirm that loadUserList exists in this class and updateActionBarSelection in the base class with these signatures. The comment above is only half accurate: this still runs on every onCreateView, including when a cached rootView is reused, so loading repeats on each return, but no event is tracked there any more.

For purchases, something in this fragment, probably a billing callback, needs a consumePurchase(Purchase) method. It sends the current user's id with the purchase's originalJson and signature to ApiClient.postConsume, the same endpoint GemFragment now uses, and passes a PostConsumeCallback2 built from the fragment and the purchase. That means importing the util Purchase class. A test should check that view creation calls setupToolbar and updateActionBarSelection with 100030, and that consumePurchase passes the purchase's fields unchanged to postConsume.